The fling checks in the Screen1 frame classes are hard to read. Lambdas are named like lambda$Fn112, the fields are $heading and $yvel, and the helper methods are called lowerRange, headingLeLow and yvelGeHigh. None of these names say which fling direction a check belongs to. I want every frame to name its checks by what they test: the heading test for an upward or downward fling, each heading bound, and the yvel speed test. The same names should be used in every frame, and dispatch, comparison order and error behaviour must stay exactly as they are. That way the next person who has to change a threshold can find the right check.

Screen1$frame7 holds two fields, $heading and $yvel, and eight zero-argument ModuleMethod objects under selectors 57 to 64. apply0 switches on the selector. Selectors 57 and 58 compare heading against Lit136 (<=) and Lit138 (>=). Selector 59 combines those two through runtime.processAndDelayed$V as a lazy "and". Selector 60 checks yvel <= Lit98 * Lit141. Selectors 61 and 62 compare heading against Lit314 (>=) and Lit141 (<=), and 63 combines them. Selector 64 checks yvel >= Lit98. Any check that reads a field holding a Package signals "Unbound Variable", naming Lit135 for heading and Lit140 for yvel.

The problem is only with the names. The ModuleMethod fields use numbered names like lambda$Fn112, and their order does not follow the selector order: Fn112, Fn113, Fn111 and so on. The method names talk about ranges ("lowerRange", "headingGeHigh"), but they do not say what the ranges mean. Going by how the groups pair with the yvel checks, I read the first group as an upward fling and the second as a downward one. So I plan these names: headingIsUp with headingAtMostUpMax and headingAtLeastUpMin, then headingIsDown with headingAtLeastDownMin and headingAtMostDownMax, plus yvelIsFastUp and yvelIsFastDown. Each ModuleMethod field gets the same name as the method its selector dispatches to, so reading from selector to case to method needs no lookup table. Java keeps field and method names apart, so headingIsUp can be both a field and a method. I prefer that to adding suffixes, because the field and the method refer to the same check. I am also dropping the "$" from the field names, since it adds nothing a reader needs.

I considered only adding comments next to the current names and rejected it. The comments already refer to checks by names like "Fn112" and go stale easily. Renaming puts the meaning in the identifiers the switch actually calls. The existing comments need small rewrites: the lazy-"and" comments should describe heading bounds rather than Fn numbers, and the note in yvelIsFastDown should point to yvelIsFastUp.

The behaviour must not change. Every selector number stays as it is, and each case still calls the same comparison with the same literal, the same Lit3xx position argument and the same operator string. The lazy "and" still evaluates the upper bound first for the upward group (heading <= Lit136 before heading >= Lit138). For the downward group it still checks heading >= Lit314 before heading <= Lit141. The Package guard and its error text stay the same. The null-value fallback for Lit98 in both yvel checks also stays. The default branch still falls back to super.apply0.

The same rename has to happen in the sibling frames (frame4, frame5, frame6 and probably others), with identical names, so the classes stay parallel. Frame6's class comment should say "downward group" and "upward" instead of "upper-range" and "lower". match0 should keep working on selectors alone, but I still need to check that it mentions no old names. More importantly, whatever code constructs these frames and assigns $heading and $yvel must now assign heading and yvel. I still need to find every such place in Screen1, because a missed assignment would leave a field null or a Package and change results.

A test should call apply0 for each selector 57 to 64 with known heading and yvel values and compare the results with the current ones. It should include the boundary values equal to Lit136, Lit138, Lit314 and Lit141, where the inclusive comparisons matter. It should also set heading to a Package and confirm that the error names Lit135, and do the same for yvel and Lit140. For the combined checks, it should confirm that when the first bound fails, the second is never evaluated.